The exam answer-sheet code reads answers back with explicit casts everywhere. In the select-and-fill reading fragment, every lookup into the saved answers is cast to ExamMyAnswerBean. In the answer-sheet activity, every answer-detail lookup is cast to ExamAnswerDetailBean. This makes long lines harder to read, and it means a wrong element type only fails when the app runs. The saved answer lists should declare what they hold, so these reads need no casts and the compiler checks them. Scoring, saved answers and the submitted request data must not change.

Today the fragment builds a new ExamMyAnswerBean when the user picks an option or edits the text. To do that it reads the existing slot through ExamAnswerSheetActivity.instance.listExamAnswerJsonBean.get(topicIndex).getListMyAnswerList().get(indexPage10 - 1).get(pos), and casts the result to ExamMyAnswerBean before calling getInputText10, getItemSelectPosition or getMyAnswer. The activity does the same with getAnswerDetail().get(n) and casts to ExamAnswerDetailBean in the skip check and in both places that build the num, questionAnswerText and answerText maps. These casts are needed only because the element types are not carried by the lists. The real fix therefore belongs in the bean getters, which are probably elsewhere in the project. Once those return properly parameterized lists, each cast here is redundant and can go. I prefer that to wrapping the lookups in a helper, because a helper would still cast inside and keep the type unchecked.

Behaviour should not change. The fragment still reads the slot at pos and later replaces it with set, so a slot must still exist at that index. indexPage10 stays 1-based with the minus one. The input text is still trimmed before it is compared with getHand. In the activity, the `(float) correct` cast in the score calculation is also redundant. It probably only widens an int, and the product with the float quotient is a float anyway. The comment about ClassCastException before the request is built remains broadly true. With generics the check happens in a cast the compiler inserts, so a wrongly typed element added through a raw path would still fail at the read. I need to look for any such raw adds in other files.

A test should pin down a few things. The fill-in scoring should give the full score only when both the trimmed text and the selected option match. The per-cell score for the example in the comment should come out unchanged at 6. The answer-detail maps in both submission builders should keep the same keys and values.